Fragments built on MVPFragment have no way to show a blocking "加载中..." spinner while work runs, unlike activities built on BaseActivity. Fragment screens need the same show/hide loading dialog so users get consistent feedback during slow operations.

MVPFragment currently only wires up RefreshBinder in onViewCreated and offers nothing for a loading indicator. The Javadoc I'm writing claims BaseActivity already shows a spinning "加载中..." dialog until it is hidden, but I still need to look at BaseActivity to confirm how it does that. Subclasses would otherwise have to cast getActivity() to BaseActivity or each build their own HUD. I'll add showLoadingDialog and hideLoadingDialog directly on the fragment, lazily creating a KProgressHUD with SPIN_INDETERMINATE style and the "加载中..." label. I'm not delegating to the host activity, because that ties fragments to one activity type.

Edge cases: a detached fragment has a null getActivity(), so show must return early. Repeated show calls must not stack dialogs, so I check isShowing() first. Hide must tolerate never having shown the dialog. A test should pin down that calling show twice then hide once leaves nothing visible, and that show while detached is a no-op.